The lending overview response and its sibling data classes mark their JSON keys with a `JsonFieldName` annotation, imported from several different packages depending on the file. We want these models to use Gson's standard field-naming annotation, so the Gson-based networking layer maps every key reliably. The JSON key names and the Kotlin property names must stay exactly the same, so existing payloads keep parsing as before.

Today `LendingOverviewResponse` tags each constructor property (bankAccount, loanSetting, decline, recentBorrowings, eligibleRequirement, borrowOverview, promotion) with `JsonFieldName`, imported from a `serialization` package. Other model classes import a same-named annotation from `json`, `jsonannotations` or `xn`. That inconsistency is the problem. If the deserializer in use is Gson, it probably ignores these custom annotations, and then a key only maps when it happens to match the property name. Here `bankAccount` feeds `bankAccountLending`, so that field is the one most likely to come through empty. I am switching each annotation to Gson's `SerializedName` with the same string value and replacing the import. That is better than unifying on one of the custom `JsonFieldName` packages, because Gson reads `SerializedName` natively.

The property types, nullability and the rest of the class stay as they are. `promotion` remains nullable. The same swap has to happen in every sibling model, including those using `@field:` targets or the `value =` form, and in files that are not open right now. Any leftover `JsonFieldName` imports should be searched for afterwards. A test should parse a sample overview JSON and check that `bankAccountLending` comes from the `bankAccount` key and that a missing `promotion` ends up null.